The social calendar callback is hard to read. Its constructor parameter is called `calendar2` even though it fills the `calendar` field. The rows loop goes through a redundant alias of the `rows` array and carries casts that add nothing. Locals carry numeric suffixes (`iter2`, `iter3`, `state2`) or snake_case (`social_calendar`). I want the callback to read as clean, idiomatic Java with clear names and no needless casts or aliases. Its behaviour must stay exactly the same, so later changes to how the home feed and social calendar update are easier to review. Related classes are being tidied the same way.

When the callback receives JSON, it reads the `rows` array and builds one `Collection2` per element into a fresh list. That list becomes `businessTypes` on the `HomeFeedAdapter`, which it reaches through the `AdapterHolder` listener. It then looks for a `social_calendar` object. If the object is present, it serializes it back to a string and decodes it with the model's serializer into a `SocialCalendarModel`, then copies calendar, posts and pairs onto the adapter's `filterState`. If decoding throws, it resets the state to an empty calendar, empty posts and empty pairs, notifies every update listener and prints the stack trace. If the object is absent, it does the same reset and notification. After that, it triggers a redraw. None of this is wrong. The problem is only how it reads.

The noise has several sources. The constructor parameter `calendar2` sits next to a field called `calendar`. A local `jsonArray` is just another name for `rows`. Each element is cast to `JsonElement` although `JsonArray.get` already returns that type. The decoded result is cast to `SocialCalendarModel` although the serializer is typed, so the cast is probably redundant and should be confirmed by a clean compile. The reset branches use `state2`, `iter2` and `iter3` as if those names had to differ from something. The snake_case `social_calendar` local breaks Java naming.

My plan is to rename in place and drop the alias and the redundant casts. I will rename the parameter to `calendar` and assign it with `this.calendar = calendar`. The loop will index `rows` directly, and the object local becomes `socialCalendar`. The catch block and the else branch live in separate scopes, so both can simply use `state` and `iter`.

I am deliberately not merging the two identical reset-and-notify blocks into a shared helper, and I am not replacing the `while` loops with for-each. Either step would be a structural change rather than a rename. The stray `state.getClass()` calls and the `checkNotNullParameter` call also stay. They are harmless, and taking them out belongs in a separate, deliberate edit. Keeping this edit to names and casts makes it easy to confirm that behaviour is unchanged. The comments about listener ordering, and about the reset happening in both the failure and the absent cases, still hold and stay as they are.

The edge cases I need to keep intact are an empty `rows` array, which should still produce an empty list, and the three calendar outcomes: decoded, decode failure and missing object. Listeners must be notified in each reset path, and the redraw must still come after the model update. The same tidy-up applies to `DesignState`, `ConfigLoader` and the text editing popover, and each of those needs its own check that nothing beyond names changed.

A test should pin down four things:
- rows map in order into `businessTypes`;
- a valid `social_calendar` object sets calendar, posts and pairs from the payload;
- a malformed object leaves empty collections and still calls every listener;
- a missing object does the same.